The drawable transition factory in package o implements an interface whose purpose is unclear. It hands back results of other unclear types: getFormattedPrice for fresh loads and getPriceCurrencyCode's shared result for memory-cache hits. Glide cannot use it as a transition factory because it does not implement Glide's own interface. It should plug straight into Glide. Memory-cache hits should show no animation, and other sources should cross-fade using the configured duration and enabled setting. That lets image requests use this factory wherever Glide expects a TransitionFactory<Drawable>.

Right now getSubsequentInstallmentPlanCommitmentPaymentsCount implements ProductDetailsOneTimePurchaseOfferDetails<Drawable>. Its RemoteActionCompatParcelizer(DataSource) returns a ProductDetailsPricingPhase<Drawable>. For any source other than MEMORY_CACHE it lazily creates a getFormattedPrice from size and enabled and caches it in the formattedPrice field. For memory-cache hits it returns getPriceCurrencyCode.RemoteActionCompatParcelizer(). The behaviour is reasonable, but the types are unclear, so Glide cannot accept this class as a TransitionFactory. From the constructor arguments and the comment, those types probably correspond to Glide's cross-fade and no-op transitions, but I still need to confirm that.

I will implement TransitionFactory<Drawable> directly. Its build(DataSource, boolean isFirstResource) will delegate to the existing RemoteActionCompatParcelizer method, so any callers of that name keep working. The field becomes a DrawableCrossFadeTransition. The memory-cache branch returns NoTransition.get(). I am keeping the lazy single instance rather than building a transition per call, because the cross-fade carries no per-request state. The isFirstResource flag is ignored, matching the current behaviour, which has no such input. The DataSource import must now point at Glide's enum. Any remaining references to the old interface, and any callers expecting ProductDetailsPricingPhase, need a look.

A test should check three things. MEMORY_CACHE must yield the NoTransition instance. Every other source must yield a DrawableCrossFadeTransition, and that instance must be the same one across repeated calls. Finally, build must return exactly what RemoteActionCompatParcelizer returns for the same source, with either value of isFirstResource.